The abstract sectioned-list adapter for timeslots is called `TimeslotAdapter2`. The name gives no hint of what it does, and readers mistake it for a second version of `TimeslotAdapter`. In fact it wraps another adapter and inserts section headers. I want it renamed to `SectionedTimeslotAdapter`, and the name should follow everywhere it is used. That includes its nested `SectionItem` type and the `createListAdapter` contract that subclasses implement, since subclasses and callers have to refer to it by name. Behavior should stay the same.

Today `TimeslotFragment` declares `listAdapter` as `TimeslotAdapter2`. Its `showTimeslots` receives a list of `TimeslotAdapter2.SectionItem`, copies it into an array sized to `sections.size()`, and builds the list adapter through the abstract `createListAdapter`, whose return type and javadoc link also name `TimeslotAdapter2`. The class itself wraps a `RecyclerView.Adapter` and watches it with a data observer that toggles `enabled` and calls `notifyDataSetChanged`. The name "2" says none of that, which is the whole problem here.

I'm doing a plain rename to `SectionedTimeslotAdapter`, not a merge with `TimeslotAdapter` or a split into a different shape. The two classes have different jobs: one supplies rows, the other wraps it and adds headers. The fragment already uses both side by side. It's a public type, so every reference has to move together: the `TimeslotView` interface signature, `TimeslotPresenter` where it builds `SectionItem`s, `DefaultTimeslotAdapter`'s superclass, the `createListAdapter` override in `TimeslotAdapterFactory` along with its class comment, and the qualified `this` references inside the observer. Any other subclasses or callers in the project still need a search, probably including layout or test references.

Nothing at runtime should change. A compile check across the project is the main verification. Beyond that, a test should show that `showTimeslots` still yields the same item count and header positions, and that emptying the wrapped adapter still hides the headers.